The "EllipseRibbon2" preset maps to a class named CanShape. That class actually draws a vertically mirrored ellipse ribbon, not a can. The misleading name makes the shape factory hard to read and hides which geometry each preset really uses. The class should be renamed to match the shape it draws. Rendering should not change.

Today ShapeFactory registers "EllipseRibbon2" against CanShape. That class's own comment says it is the same geometry as EllipseRibbonShape, mirrored vertically so the ribbon curves up from the bottom edge. So the mapping is correct, but the name is wrong. A reader scanning the factory would expect a cylinder. I rename the class after the preset it serves, in line with EllipseRibbonShape next to it. I don't remap to a different class, because the geometry is already right.

The rename has to cover the class declaration and all three constructors: the no-arg one, the three-double one, and the one taking a Map. Then the factory's import and its registration must point at the new name. Other references to CanShape elsewhere in the project still need a search, since anything left over will fail to compile. A test should check that "EllipseRibbon2" still resolves to this class. It should also check that the map constructor keeps the defaults of 25000, 50000 and 12500 when keys are missing or null.